In ViewDetailsActivity, loadWorkDetails carries some noise. It calls Calendar.getInstance() and throws the result away, and it keeps a one-use local for the work item's attachments. Tidy this so the method is easier to read, with no change in behaviour.

Right now loadWorkDetails calls Calendar.getInstance() after it creates the JsonObject, and nothing uses what comes back. It is a leftover with no effect on the request, apart from a small allocation. Later, inside the response handling, the attachments go into a local ArrayList named attachements (misspelled) that is passed straight to showImages and never touched again.

I'll drop the stray Calendar call and pass workItem.getAttachments() straight into showImages. That keeps the same call order and arguments, and it gets rid of the misspelled name. Once the Calendar call is gone, the Calendar import, and maybe the ArrayList and Attachment imports, could be unused in this activity. That depends on the rest of the file, so I still need to check before removing any. A test isn't really needed. A manual check that attachments still show, and that markWorkSeen still fires for user type 2, covers it.